In the loading view, the field that holds the default stroke width is called `strokeWidth1`. The name sits next to `strokeWidth`, `mediumStrokeWidth` and `largeStrokeWidth` and hides its role, so readers can mix it up with the stroke width actually in use. It should get a descriptive name that matches its siblings. Behaviour must not change.

Right now the constructor reads three dimension resources: `color_circle_loading_strokewidth` into `strokeWidth1`, plus the medium and large widths. It then sets `strokeWidth` to `strokeWidth1` before checking `loadingType`. Type 1 picks the medium stroke, type 2 the large one, and any other type keeps the default. The field declaration already carries the comment "默认画笔宽度" (default stroke width). So the value is plainly the default, and the trailing "1" adds nothing. It reads like a typo for `strokeWidth`.

I'm renaming it to `defaultStrokeWidth` so it lines up with `mediumStrokeWidth` and `largeStrokeWidth`. I'm keeping it as a separate field rather than folding it into `strokeWidth`, because the three named widths stay parallel that way. The field is private, so only uses in this class need updating. I still need to search the rest of the file for any other reference, for example in a setter or in `onDraw`, before I rename. There is no behavioural change. The existing behaviour worth checking is that a `loadingType` other than 1 or 2 draws with the default dimension.